The shared click helper in module_common is called thrillClickListener. The name does not say what it does, which is probably to ignore repeated taps that come too fast. Every adapter that wires up load-more footers, navigation, details and select buttons uses it. I want the helper to be called antiShakeClickListener everywhere, with tap behaviour unchanged, so that readers can see at the call site that these clicks are debounced.

In this adapter the load-more footer text, the fill button, navigation, form and arrowImg all register their handlers through thrillClickListener, imported from com.mellano.module_common.extention. The handler bodies are fine. The footer switches its text to common_click_load_ing, fill calls onReSurvey, navigation parses wd and jd through StringUtils, and form and arrowImg both call onDetails. The only problem is the name, which is unclear and hides the debounce intent. The same helper is used across the risk-warning, survey-task, completion-acceptance and disaster re-survey adapters, so this is a project-wide rename rather than a local fix.

I could keep thrillClickListener as a deprecated alias next to the new name. But then two names for one thing would linger, and new code might keep picking the old one. So I rename the extension in module_common and update every import and call site in the same pass, leaving the lambda bodies exactly as they are. Compilation catches any call site I miss in a module. I still need to check that the renamed extension keeps the same signature and the same debounce window, so that each lambda still receives the view (it) where it uses one. The footer's else branch, which clears the listener on recycled rows, should not be affected. A quick check should confirm that a rapid double tap on load-more or navigation still fires once, and that no thrillClickListener reference remains anywhere.